On the statistical report screen, the freight chart's day/month toggle does nothing. Freight is always fetched using the weight chart's day/month choice, so it only changes when the weight toggle changes. Freight should follow its own toggle so shippers can see daily or monthly freight independently.

Today getFreightList calls RequestUtils.getFreightList with w_type, the value the weight radio group sets. The comment above it even says both the freight and weight requests pass w_type. Nothing listens to rgFreight. So tapping rb_freight2 never refetches, and the freight chart's period only follows the weight selection. The fix is to track the freight period on its own. I'll use f_type, set it to "1" or "2" in an OnCheckedChangeListener on rgFreight that mirrors the weight group's listener, call getFreightList from it, and pass f_type instead of w_type. I also need to check that f_type is declared with a default of "1", so the first load stays daily like the others.

A test should pin down several things. Freight starts out daily. Switching the deliveries or weight toggle to monthly leaves freight daily. Tapping rb_freight2 makes freight monthly: in the existing scenario it goes from 7 points to 12, with the same 800 total.